In the mixed-campaign data classes, the video and question setters take a parameter named after the image ID (campanaImagenMixtaId). This is a copy-paste leftover that misleads anyone reading the code or IDE hints. The parameter names should match the field each setter assigns.

In the nested classes of ItemDatos, setCampanaVideoMixtaId and setCampanaPreguntaMixtaId both take an int called campanaImagenMixtaId. They assign it correctly to CampanaVideoMixtaId and CampanaPreguntaMixtaId, so behaviour is right. The name, though, suggests the value is an image ID. It was probably copied from the image class's setter. Parameter hints and autocompletion then show the wrong name to callers.

I rename each parameter to campanaVideoMixtaId and campanaPreguntaMixtaId, mirroring the field. I considered renaming the setters or fields instead, but that would ripple into callers and any reflection- or JSON-based mapping that relies on the getter/setter names. A parameter name has no such dependents, so only the two setters change. The assignment targets stay the same, so there is no behavioural change to test. A simple round-trip of set and get on each class would be enough to confirm nothing moved.